Each view model's Hilt registration names the view model by a hand-typed fully qualified class name. The name appears twice: once as the map key and once in the key set, and both must match the real class. If a view model is renamed or moved and either string is missed, lookup quietly breaks. Registration should follow the class itself, so that a rename or move cannot leave it out of date.

Today BindsModule binds ClassicLinesFragmentViewModel into a ViewModel map under a @StringKey holding its full class name. KeyModule adds that same literal to a String set through @IntoSet. Nothing ties either string to the class, and the doc comment only warns that renaming or moving it means editing both. The compiler cannot catch a mismatch. I want the key to be the class itself, and the same for every other view model's HiltModules class.

I'll switch both modules to @LazyClassKey(ClassicLinesFragmentViewModel.class). That keeps the lazy, name-based lookup the string keys were giving, without the duplicate literal. The bindings also need qualifiers so they land in Hilt's expected maps. The ViewModel binding takes @HiltViewModelMap, and KeyModule turns into an @IntoMap boolean entry returning true, qualified with @HiltViewModelMap.KeySet. The warning comment no longer applies, so it goes.

Anything that consumes the old String set or string-keyed map probably needs a look. A test should check that each view model still resolves through the Hilt factory, and that moving a class leaves its registration valid.